In the shopping cart, each goods row seems to repeat a band with the shop's name and an 编辑 button, even though that band already sits in the shop's header row. The goods row should start directly with its goods, with shop name and 编辑 only in the header. This avoids a duplicated, confusing edit control per item.

The cart test in J29CartTest already selects a goods row through chb_product_rl and checks the amount ("1") and the pay total ("¥139.00"). It then enters the shop's edit mode by tapping "编辑" through BuyingSteps.tap. Nothing in it checks what the goods row itself contains, so a shop band repeated inside each item row would pass unnoticed. It would also make the "编辑" tap ambiguous, since the header and the row could both match.

I want a check that the row for "资生堂安耐晒防晒乳 60ml" holds no "编辑". I can get the row with SellingSteps.row and its texts with CouponSteps.texts, then assert the list lacks "编辑" and print the list in the failure message. I place the check before the tap so it runs on the normal, non-edit layout. In edit mode the row is meant to show +, -, the amount and 删除, but no 编辑. This needs imports for assertFalse and java.util.List. Whatever item layout or adapter still inflates that band probably needs a look so the test passes.